The getters on NewsBannerItem (title, deep link, image file id, group ids) currently write normalized values back into the Realm-managed object whenever they find null or the literal "null" string. A simple read should not mutate the stored object: doing so can fail outside a write transaction and quietly changes persisted data. These getters should return the normalized value without touching storage.

Right now getTitle and getDeepLink check whether realmGet$title() or realmGet$deepLink() is null or equals STRING_NULL_VALUE, and if so call the matching realmSet$ with "" before returning. getImageFileId does the same with realmSet$imageFileId(null) when the value equals STRING_NULL_VALUE. getGroupIds does it with realmSet$groupIds(null) when the value equals STRING_NULL_VALUE, is empty, or equals STRING_EMPTY_ARRAY. On a managed RealmObject a setter called outside a write transaction probably throws, so a harmless getter can crash depending on where it is called. Even inside a transaction it rewrites persisted data as a side effect of reading it.

The fix is to return the normalized value ("" or null) straight from each branch and leave the field alone. I'm rejecting the other approach the code suggests, normalizing once when the item is stored, because it leaves existing rows unhandled and the getters would still need the check. getTitle keeps its @Nonnull guarantee because null becomes "", so I'll update its comment, which currently says the value is written back. I'd test that each getter returns "" or null for the sentinel inputs and that the stored field keeps its raw value afterward, including the empty string and the STRING_EMPTY_ARRAY cases for group ids.